The file-transfer code has types whose names end in a bare "2": the exception callers catch when a transfer, delete, archive or listing fails, the per-file flags enum, the uploader callback holder and the sync message type. The names say nothing about what the types are, and they read like leftovers. Apps that handle transfer errors have to catch that exception by name, so it should have a descriptive public name: FileTransferFailureException. The other three types need descriptive names too. Behaviour must stay exactly the same. Failure reasons, retries and wire bytes do not change.

Every failure path in FileManager throws FileTransferException2 with a nested FailureReason. That covers a transfer already in progress, connection close, a device-side cancel, IO or request failures, and short or malformed responses. Flags on directory entries and the archive request mask come from FileType2. The exception is also the type named in every @Throws annotation, so Java callers see it in their signatures. The names give no hint of their meaning, and the exception is something integrators write catch blocks against. That is reason enough to rename it.

I prefer a straight rename over keeping FileTransferException2 as a deprecated typealias or subclass. A typealias is invisible to Java. A subclass would split catch semantics. With the exception, FileType2, FileUploader2 and MessageType2 each renamed in one step, every catch site, import and annotation points at one clear name. The nested FailureReason enum moves with its outer class. Its members keep their names, so CANCELLED_BY_DEVICE, NOT_SUPPORTED, MALFORMED_GFDI_MESSAGE, TRANSFER_IN_PROGRESS and the others read the same once the prefix changes. FileType2 becomes FileAccessFlag, because its values (READ, ARCHIVE, and the mask and fromMask helpers) are per-file access flags, not file types. Keeping "type" in the name would clash with DeviceFileType and the dataType integers.

In this file, the work covers the static imports of FailureReason members and every throw and catch. It also covers the @Throws annotations on writeFile, writeBytes, their Payload and Typed variants, the private write, each readFile overload, detailedReadFile, archive, delete, applyDirectoryFilter, listFiles and getSupportedFileTypes. The comment in applyDirectoryFilter names the exception and needs updating too. In archive, FileAccessFlag.ARCHIVE.mask still fills byte 2 of the request. In listFiles, FileAccessFlag.fromMask still decodes the flags byte. Neither byte layout changes.

Other code has to follow. WriteTask catches the exception to retry uncompressed on COMPRESSION_ERROR, and it wraps cancellation as CANCELLED_BY_APP. FileManagerCompat turns NOT_SUPPORTED from archive into success, filters listings on READ and not ARCHIVE, and takes the uploader's UploadCallback. The Java DownloadOperation imports the exception and the uploader, and it uses the sync message type in onSyncData and its empty-array fallback. I need to search the whole project, including tests, samples and any docs, for the remaining "2" names.

Two edge cases need care. Logic keyed on reasons must not drift in the rename. detailedReadFile and the file-based readFile retry only when compress is true and the reason is CANCELLED_BY_DEVICE. The device cancel handler aborts with exactly that reason. archive maps only NAK and UNKNOWN_OR_NOT_SUPPORTED to NOT_SUPPORTED and wraps every other status generically. delete throws only for statuses 1 to 4. Also, Java callers that catch by the exception's simple name will fail to compile until they update their imports. That is intended, but it belongs in the release notes.

Tests should catch the new type by name and check its reason. A second write or read started while one is in progress should fail with TRANSFER_IN_PROGRESS. An archive NAK should surface as NOT_SUPPORTED. Delete statuses 1, 2, 3 and 4 should map to FILE_INDEX_DOES_NOT_EXIST, FILE_INDEX_NOT_WRITABLE, NOT_READY and MALFORMED_GFDI_MESSAGE. Short delete, filter and supported-types responses should give MALFORMED_GFDI_MESSAGE. A device cancel during a compressed read should still trigger one uncompressed retry. A listing with a known flags byte should decode to the expected FileAccessFlag set.